The store detail screen's title-bar menu code uses names that say nothing about what they do. A field is called popupWindow7, a method that shows the menu is called initErrorView, and a method that fetches share info is called initPopup. Readers and tests are misled by these names. The members should be renamed so each one says what it does, with no change in behaviour.

In StoreDetailActivity, initTitleBar builds the dropdown menu PopupWindow from the inflated popup_title_menu view and stores it in popupWindow7. initErrorView shows that popup below anchorView4, the action button. initPopup posts a request to the share info endpoint, probably to fill shareCheck. None of these names fits the job. I'm renaming them to menuPopup, menuAnchor, initMenuPopup, showMenuPopup and requestShareInfo. This is a pure rename and does not touch logic, so the showAsDropDown offsets, focusability and the null guard stay as they are.

The renames reach outside the activity, so I have to follow every caller. StoreActionClickListener calls the show method. StoreMenuItemClickListener calls the share request when shareCheck is null and dismisses the menu popup. The share action branch in the URL scheme handler calls requestShareInfo as well. ProductDetailTest reaches into storePage.popupWindow7 to click the first menu item, so it must switch to menuPopup. The test should still check that clicking that item leads to shareCheck being set with the store's title.